When I send a goods card in the chat, the new bubble does not show the goods' own unit after the minimum order (for example "台起" for a motor sold per unit "台"). The card should carry the unit and show it after the minimum. Text message bodies should also be held and shown as their plain text, not as JSON-quoted strings, so an exact text lookup such as "消息5" does not also catch "消息25". The chat tests should check both.

Today `SpanStringUtils.toEmotionSpannable` takes a body as JSON text. If the body starts with a quote it decodes it with `GsonHelper` into a string, and otherwise it shows the raw JSON. Because of that, the history-paging test in `ChatTest` could only tell "消息5" apart from "消息25" by matching a trailing quote, as in `shows(chat, "消息5\"")`. That leans on the JSON form leaking into what `shows` searches. I am moving to bodies that are plain text, so `toEmotionSpannable` just hands its input to `getEmotionContent` and the `GsonHelper` import goes. Whatever builds the bodies probably needs a look so that it no longer passes JSON-quoted strings.

Tests should not match on quote characters. I am adding a static helper, `says`, which checks the presenter's `chatList` for a message whose `getMsgBody().getMsgBody()` equals the given text exactly. It skips entries with a null body, since card messages may have one. The paging test then asserts that "消息5" is absent from the first 20 and that "消息1" is present after scrolling to the top, using `says`. The "消息25" and "欢迎您" checks stay on `shows`.

For the goods card, `PurposeProductModel` gains a `unit` field so the sent card can show it after the minimum in place of a fixed "件". The card-resend test builds a product with unit "台". It waits as before until the server session holds a type 6 message with the right fullName. It then idles the main looper so the new bubble lays out, and asserts that `DeviceSession.findText` finds "台起" in the window. That pins down that the unit reaches the rendered bubble, not just the payload. The bubble view code that shows the minimum still needs to read the new unit.